The recharge's select screen has nothing to show. The services view model gives it neither a list of options for the chosen sub-category nor a price to display, so the screen cannot list the recharge options with their titles and descriptions, nor show what the chosen amount costs. It should load the sub-category's options, with loading and error states and a way to retry, and expose the worked-out price.

ServicesViewModel already keeps the names the confirmation screen reads (selectedService, summary, submitResult). It already loads plans into rechargeLive through readGetListUseCaseHandlerState, wrapping the result in ConversationItem Loading, Success or Error, with errors mapped by ErrorMapperHolder. The select screen has no live value of its own. I'll add a services LiveValue that holds a list of ServiceOption. ServiceOption now carries id, title and description, and RechargeOption now carries a description. I'll also add priceInfo, which simply points at amountValue, so the screen reads the same amount the rest of the flow works out.

The loader, observe, follows loadPlans. It runs in the lifecycleOwner's lifecycleScope, builds GetRechargeOptionsUseCase.Params from subCategory?.supportsPurchase == true, and maps each RechargeOption to a ServiceOption, with the option's type as the title. A null subCategory therefore asks for non-purchase options and does not crash. On failure, retry calls observe again with the same owner. I'd rather reuse this pattern than create a second rechargeLive-style path. A test should check that services moves from Loading to Success with the mapped id, title and description. It should also check that an exception gives an Error whose retry reloads. The select fragment still needs to call observe and bind the results.